Amounts computed by multiplication, such as 1.5 × 10.03, come out one cent low after two-decimal rounding. The double holds 15.044999999999998, and that rounds to 15.04 instead of the expected 15.05. Half-cent amounts should round up as users expect, consistently in every screen that rounds money.

Right now roundDueDecimali turns the Double into a BigDecimal through BigDecimal.valueOf. That takes the shortest decimal text of the double and then applies setScale(2, ROUND_HALF_UP). This handles literals like 2.675 correctly. When the value comes from arithmetic, though, the binary error appears in the decimal text itself: 15.044999999999998 is below the half-way point, so HALF_UP rounds it down. The fix is to first round the BigDecimal to 15 significant digits with a MathContext, which is about what a double reliably carries. The noise then collapses to 15.045, and HALF_UP gives 15.05. A null argument still throws NullPointerException on unboxing, as before.

The same helper is copied into several activities, so each one needs the identical change plus the MathContext import. That keeps them all in agreement. A test should pin down 1.5*10.03 → 15.05 and 17.15*0.10 → 1.72, and check that 2.675 still gives 2.68.